The dot indicator misbehaves when it is reattached to a different ViewPager: the old pager and its adapter keep updating it. It also keeps a selected index equal to the dot count, which points past the last dot. Both should be fixed so the dots track only the current pager.

Each time the indicator is attached to a pager, it registers adapterObserver on that pager's adapter and adds itself as a page change listener. It never undoes this when it moves to another pager. Page swipes or data changes on the old pager still call into this view, so its dots and selection follow two sources. The fix is to unregister the observer from the previous pager's adapter and remove the listener from the previous pager before assigning the new one. I do this after the null-adapter check, so a rejected attach leaves the current binding as it is. If the old pager's adapter could have been cleared since attaching, getAdapter() might return null there. That still needs a look.

The second bug is a bound in refresh. It resets selectedPosition only when it is greater than count, but valid indices run from 0 to count - 1. The check needs to be >= so that an index equal to count also falls back to 0.

Tests should cover both fixes. After switching pagers, changing the first pager's data or page should not change the indicator. When the count shrinks to exactly selectedPosition, the selection should reset to 0.